When the IM engine is set up in ImEngineHolder, it gets no converter for turning a message's video into a story. Forwarding or sharing a chat video as a story therefore has nothing to encode it. The engine should be able to make story-ready video from a message's video.

ImEngineHolder builds the engine's configuration with experiments, a stickers animation loader, an ImVideoConverter with VideoEncoderSettings(1280, 2000000), and credentials that are null when account.uid is 0. It passes nothing for story conversion. The engine's configuration probably accepts a storyConverter parameter, so any story path in the engine either has no converter or falls back to a default. The fix is to write a converter that implements the engine's StoryConverter interface and pass it in.

The converter is stateless, so I make it an object, ImStoryConverter, and pass it directly rather than building an instance the way ImVideoConverter is built. It resolves the source Uri to a path and throws FileNotFoundException if that fails. It encodes the video with the stories' CameraVideoEncoder and blocks on a latch until encoding ends. Any error is rethrown as MediaConverterException. The result is a file named im-story-video-<ms>.mp4.

The callback it uses, StoryConvertCallback, still has to be written. It must count down the latch on both success and failure, or the caller hangs. Tests should pin down three things: an unresolvable Uri throws FileNotFoundException, an encoder failure surfaces as MediaConverterException, and a successful run returns a Uri inside outputDir.